The parent query container builder no longer compiles against the reworked indexation API. Type queries now report their programs as code fields and their timestamps as managed timestamp objects rather than strings. Step-in date ranges have their own element type. The hierarchy accessors on types are generic. The query implementation constructors expect typed source collections. The graph manager is also meant to come from the builder, not from the data model. I want the builder to build and merge business object and relationship queries exactly as it does today, but against the new types.

Today `buildInternal` gets its `CVGraphManager` from `model.getCloudViewGraphManager()`. The merge code then groups queries by type id, walking each type's parent hierarchy and children. It folds where clauses into a single "(a) OR (b)" string. It collects timestamps as plain strings, gathers `ProgramField` lists from `TypeQuery.getPrograms()`, and accumulates `QueryDateRange`s in a `LinkedHashSet`. Finally it builds a `BusinessObjectTypeQueryImpl` or a `RelationshipTypeQueryImpl` from the merged pieces. Each of those element types has since moved. `getPrograms()` yields `CodeField`s and `getTimestamp()` yields `ManageTimestamp`s. The query impl constructors take `Collection<CodeField>`, `Collection<ManageTimestamp>` and typed source collections, so the builder's declarations no longer line up.

The fix is mostly about agreeing with the new signatures, not changing any logic. The `fields` lists in the merge, and the `allFields` lists in the path and sub-query helpers, become `ImmutableList<CodeField>`. The anonymous `Function<TypeQuery, Iterable<CodeField>>` changes to match. The `GetCodeField(CodeType.MQL/JAVA)` transforms already produce code fields, so only the declared element type moves. The merged timestamps become a `Collection<ManageTimestamp>`. The null filter and flatten stay, and deduplication through `Collectors.toSet()` now relies on `ManageTimestamp` equality, which I should probably check. The merged date ranges become a `Set<StepInDateRange>`. `QueryDateRange.rearrange` is still the entry point, so I need to confirm it accepts and returns `StepInDateRange`.

The hierarchy loops need care. `getParentHierarchy()` and `getChildren()` are now generic methods whose element type the caller picks. Inside a for-each, Java cannot infer that type from the loop variable, so `for (final T t2 : t.getParentHierarchy())` stops compiling. I could cast each element. An explicit type witness, `t.<T>getParentHierarchy()` and `next.<T>getChildren()`, is shorter and keeps the loops readable. It applies at all three sites: the type-id grouping, the children walk in the merge, and the subtype collection. The guard that skips parent ids no query targets stays as it is.

The constructors now want `Collection<BusinessObjectType>` and `Collection<RelationshipType>` for the source types. The merge is generic over the query type, so `mutableSource` is not statically typed to either. I cast it in each branch. The branch is chosen by `main instanceof`, and the cast is unchecked. It only holds if every query in the group is the same kind as `main`, which the grouping by query type probably ensures. The relationship branch keeps passing `Collections.emptyList()` for timestamps and keeps no per-type CV map.

For the graph manager, I read a `cvGraphManager` field on the builder instead of going through the model. I still need to check where that field is declared and that every construction path sets it before `buildInternal` runs. Otherwise the manager would be null where the model used to supply one. The other changes that come with this one add `LinkQuery` constructors on the impl classes. I keep calling the constructors I already use, so link sub-queries stay empty here.

Tests should pin down the merge results under the new types. Two business object queries on parent and child types should merge into one query whose timestamps are the union of both `ManageTimestamp` sets. Its fields should be the concatenated `CodeField`s, and its where clause "(a) OR (b)" for two distinct clauses or the lone clause for one. Repeated step-in date ranges should collapse in first-seen order before `rearrange`. A merged relationship query should come back with an empty timestamp list. A builder created through each supported path should reach the same graph manager it did before.